When an item is uploaded, its product gallery should hold only the new images saved for that item. Images that belong to other items in the same store must not show up in its gallery. We need a test that pins this behaviour down, so a product never carries another item's pictures.

In ItemImagesTest, each item's images are saved through db.daoItem().save, with a Box<ItemImageBox> shared across all items in the store. Then CConverterProduct.toProducts turns items into CCSProductUpload objects whose gallery is filled from those stored images. The existing tests cover deletion, where removing one item drops its images and leaves other items alone. Nothing yet checks that the converter limits the gallery to the item being uploaded. Because the box is shared, a query that filters only on "add" images, and not on the owning item, would probably pull in every pending image.

I want to add a test that saves two items, "Haircut" with key "k-mine" and "Styling" with key "k-other", each with one "add" image at position 0. It converts only the first item, using a Supplier whose VAT payer type is 1. It should assert that the gallery has exactly one entry and that its key is "k-mine". Checking the size matters as well as the key, since the size is what catches images leaking in from the other item. If the converter's lookup turns out to be unscoped, I fix it in the converter, not in the test.